On the TV app, turning on the video disk cache in Settings › Playback › EXO kernel settings has no effect when a video plays on MPV. MPV looks for its cache size and "clear after playback" choice in a separate MPV record that no settings row ever writes. The result is that MPV never streams through the cache, and nothing is emptied for MPV after playback. The Disk cache rows are the app's only cache settings, so whatever the user picks there should govern both engines. The J41 test should also prove this by setting the cache through the real settings screen.

Today the cache store keeps one record per engine name. In PlayerEngineBinding, cacheStream gets the MPV engine's record from engine.eventSinkLazy. If that record's quota() is not positive, it returns null and the stream plays directly. When Finisher is destroyed, it calls clearAfterPlayback with "mpv" or "exo" depending on the player backend. The settings screen has only one set of Disk cache rows, under EXO kernel settings, and they write the "exo" record. Nothing writes "mpv". So a user who sets a capacity and "Clear cache after playback" gets caching on Exo only, and MPV silently ignores the choice. The test never caught this because playThroughCache calls store.refresh(engine, 1, true) directly, which fills in whichever record the engine reads and skips the UI entirely.

One fix would be a second set of MPV cache rows in settings. But the cache directory and streams are shared machinery, two capacities would confuse users, and the rows sit where users already expect them. So I'm treating the "exo" record as the app's one video cache setting. cacheStream will read it through PlayerUtils.obtainPlayer(engine.appContext, "exo") instead of the MPV event sink. Finisher.onDestroy will always clear "exo", whatever the backend. I'll update the comments on cacheStream and in onDestroy so they say both engines read the settings' "exo" record and that nothing writes "mpv". That keeps someone from later "fixing" it back to a per-engine lookup.

The "mpv" record now has no readers along these paths. I still need to check whether anything else in the project reads or writes it, such as migrations or other settings screens. If something does, it is probably dead too, but I won't remove it here.

The test is where the user-facing promise gets pinned down. In aStreamIsReadThroughTheDiskCacheWhichIsClearedAfterPlayback, I'll open settings and drive it with the D-pad the way a user would. That means focusing "] Playback", pressing center, waiting for "EXO kernel settings", moving right, entering it, then pressing center on "Disk cache capacity" until the screen reads "Disk cache capacity, 1 GB", and toggling "Clear cache after playback". Before playback I'll wait until the shared PlayerStore's "exo" record has count == 1 and clearAfterPlayback set, using the screen text as the failure message so a navigation slip is easy to diagnose. My reading is that count 1 is the record's form of 1 GB, which matches the earlier refresh(engine, 1, true), but I should confirm that in PlayerRecord. The rest of the test then plays an HTTP file on MPV and checks that bytes land in the cache and are gone after close. That only passes if cacheStream really consults the "exo" record and onDestroy really clears it.

Because of this, playThroughCache can no longer set the cache itself, or it would mask the bug again. It will just flush the store's executor with an empty task, so any pending writes land, and then start the player. The Exo disc-image test doesn't go through the settings UI, so it will set the "exo" record directly with refresh("exo", 1, true) before playing.

For cleanup, the MPV test's finally block must reset "exo" rather than "mpv", since "exo" is now the record that was turned on. Otherwise a later test would inherit an active 1 GB cache. The disc test already resets its own state. One edge case is timing: settings writes may go through the store's executor, which is why the await on the record sits before playback and the executor flush stays in playThroughCache.